The read-aloud service leaks native resources. When it stops, the media player reference is dropped without being released. The throwaway TextToSpeech used to check for installed engines is never shut down, and neither is the previous engine when a new one is created for the next article, or the engine still held when the service is destroyed. Over a long listening session these lingering players and engines waste memory and audio handles. Stopping and moving between articles should free them.

Right now stopping through the session's onStop, or through the fall-through cascade in the other stop path, sets mediaPlayer to null in the PAUSED case without calling release(). The comment there admits that only the next initMediaPlayer releases a player it still holds. A stop that is not followed by another play leaves a live MediaPlayer behind. The TTS setup builds a new TextToSpeech just to ask getEngines().isEmpty(), then forgets it. It also overwrites tts with a fresh engine without shutting down the old one, and onDestroy never shuts tts down either.

The fix is to release the player right before the reference is dropped in both stop paths. The null check is needed because the PAUSED case can be reached with no player. I'll read the engine check into a boolean, shut the probe down immediately, and only then branch. Before creating the new engine I'll shut the old tts down, and onDestroy gets the same shutdown. This is cleaner than relying on the next initMediaPlayer to release things. That approach never runs if the user stops and leaves. I'll also update the comment that describes the old behaviour.

The tests should pin down three things. After the stop action, the player grabbed from the mediaPlayer field is in ShadowMediaPlayer.State.END. After play resumes and the notification's delete intent is sent, the new player also ends. When the service moves to the next article, the engine created for the first one reports isShutdown.